The folder preview screen reacts to every password entry event, even ones it never asked for. When another screen is open, or several folder previews are on the stack, a password typed elsewhere can make this screen reload with that password. Each folder preview should only use a password it requested itself. Separately, if the screen fails to start listening for events, it should close instead of staying open and unresponsive.

At present, when loading a folder fails with "Wrong Password" or "need password", the activity opens the password screen through an intent and then waits for a PasswordEvent on the EventBus. The subscriber onEventMainThread calls loadFolder(event.pwd) for any PasswordEvent at all. The event is broadcast, so every registered FolderPreviewActivity, or any other screen that posts the same event, triggers a reload here with a password meant for something else. I can't scope the event to a sender without changing other files, so I keep a per-instance boolean. It is set just before each startActivity for the password screen and cleared when the matching event arrives, and events arriving while it is false are ignored. Clearing it on arrival makes a stray second event a no-op as well.

The registration failure in the EventBus try block currently only prints the stack trace. The screen then cannot receive a password at all, so I call finish() there. Tests should check that an unsolicited PasswordEvent does not call loadFolder, and that a requested one is consumed exactly once.